Tapping the email contact row in settings often doesn't bring up mail apps. Instead, the chooser fills with generic share targets, or the message can't be addressed properly. The contact email action should open email clients, pre-addressed to the support address and with the app name as subject.

Right now the CONTACT row at index 0 builds an ACTION_SEND intent and calls setDataAndType with a bare "mailto:" URI and "text/plain". ACTION_SEND is a share action keyed on MIME type, so any app that accepts text/plain can answer it. Mail clients register for mailto: through ACTION_SENDTO instead. I'll switch to ACTION_SENDTO and set only the data URI, because a type would narrow matching against mailto: handlers. The EXTRA_EMAIL and EXTRA_SUBJECT extras and the createChooser wrapper stay the same. Keeping EXTRA_EMAIL rather than putting the address inside the URI leaves the recipient handling unchanged.

The same send-email pattern lives in EESettingsActivity.sendEmail and SettingsActivity.sendEmail, so I'll change those too. The test should pin down that the intent inside the chooser has action SENDTO and data string "mailto:" for both settings variants. The existing subject check should still pass.